ClaimsPhotoLambdaService casts the guided photo metadata to Realm's generated proxy class, GuidedPhotoMetaDataRealmProxy. That ties the service to Realm's generated code. It should work with the plain GuidedPhotoMetaData model, so it compiles and runs when no proxy class exists, such as under an in-memory Realm used in tests.

Inside the background task, the service reads the metadata through getMetadata(). It casts the result to GuidedPhotoMetaDataRealmProxy, then passes it to guidedPhotoRealmProvider.getRawObject to get an unmanaged copy that can be serialized. The proxy type is only used for that local variable, and getRawObject takes the object without needing the proxy type. So the dependency buys nothing, and it breaks wherever Realm's generated proxies aren't on the classpath. It probably also fails with a ClassCastException whenever getMetadata returns an unmanaged GuidedPhotoMetaData.

I'll type the variable as GuidedPhotoMetaData and drop the io.realm proxy import. A managed proxy is a subclass of the model, so the cast still succeeds for managed objects and now also works for plain ones. Whether getRawObject treats an already-unmanaged object correctly still needs a look. A test should run this path against the in-memory Realm and check that the copied metadata keeps its invitation id and package data.